The super slime ultimate skill misbehaves in three ways. Checking whether a non-player entity can toggle it crashes. The aura drain and particles follow a single flag stored on the skill, not the entity's own boosted state, so one user's boost can drain or spare another's aura. Toggling the skill off leaves the strong effect that the tick applies running until it expires. Toggling should work for any living entity, the drain should match each entity's real boost, and switching off should clear the skill's effect.

In canBeToggled the entity is cast to Player unconditionally, so any non-player LivingEntity that reaches this method throws a ClassCastException before the race check runs. I'll assign the Player only when the entity actually is one, and null otherwise. The race lookup already runs on the LivingEntity, and per the comment a null race returns false. The remaining branches still need a look to be sure none of them dereference player when it is null.

The aura drain and the particle spawn in onTick are gated on isPressed. That is an instance field on the skill object, set in onPressed and cleared on every switch-off path. The skill is probably one shared instance, so the flag is not tied to the entity being ticked: one entity pressing can make another drain, and a reload leaves it out of step. The truth already lives on the entity as the damage attribute modifier keyed by SUPERSLIMEUlLTIMATE, which onPressed adds. So in onTick I'll read the attack damage attribute and treat the entity as boosted only if that attribute exists and carries the modifier. I'll keep isPressed for the other paths and update its doc comment to match. The `time % 1` check is always true, so it changes nothing.

onToggleOff removes the effect only when its amplifier is 1 or lower. The existing comment says onTick applies amplifier 4, so that copy survives toggle-off. Raising the bound to 4 clears it and still keeps a stronger copy from another source. Tests should check that a non-player entity does not crash canBeToggled, that aura drains only while the modifier is present on that entity, and that toggling off removes an amplifier-4 effect but keeps a higher one.